The food-safety module's workshop (小作坊) flows have no end-to-end test coverage. Nothing checks that a new workshop can be created through the two-step wizard and arrive at the server with its fields and the device's position. Nothing checks that an existing workshop found by name can be edited and still keep its other fields. Both flows depend on dictionary pickers, a date dialog, fragment-hosted pages and a location fix, so a regression in any of them could go unnoticed. I want tests that drive these flows the way a user would and confirm what the server ends up storing.

The test class already drives the food-safety hub through Robolectric against a signed-in TestServer. It has helpers such as hubWithPosition, tile, started, opened, idleUntil, giveFix, deviceFix, await and result, and existing tests read back inspection records to assert on fields like getInspectPerson. No test touches the workshop archive. Creating one goes through BuildRestaurantActivity, whose 小作坊 tab hosts a FoodSafetyAddContainerFragment wizard. Editing one starts from QueryRestaurantActivity, passes through QueryCompanyResultActivity and WorkshopInfoActivity, and comes back into the same build activity.

The form's fields are awkward to reach by id. The date and dictionary selectors are probably text views that are not clickable themselves, inside clickable rows, and several of them share the hints "请选择日期" and "请选择". I want to address them the way a user reads the page, by hint and position, and tap them the way a finger does. So I'll add a small tapOn that walks up parents until it finds a clickable view, and a hinted walker that collects text views carrying a given hint in layout order. The alternative is adding ids or test hooks to production layouts. That would mean changing other files for the sake of a test, and it would check less of what the user actually meets.

The dictionary pickers return through startActivityForResult. I'll answer them with shadowOf(form).getNextStartedActivityForResult() and receiveResult with RESULT_OK and the existing result(code) payload, which imitates what SelectDictActivity hands back. The date field opens a dialog, so I'll take ShadowAlertDialog.getLatestAlertDialog(), press its positive button and then idle the main looper. Fragments are found by type in the support fragment manager, and the helper fails loudly if the wizard isn't there.

For creation I fill the name, region, address, owner, contact and product category, then go to the second page. There I feed the device fix, wait for btnCommit to show, commit, and wait for the activity to finish. Then I query the server through RetrofitHelper.getUnionList by name with type 2 and expect exactly one hit. I load workshopDetail for that id and pin the owner, the region and category as Integers 1 and 3, and a latitude near 30.59 within 0.02. The tolerance is there because the fix comes from deviceFix and may not be exact.

For editing, the query form's button is found as the last shown clickable view in QueryCompanyFragment's view, since it has no id to rely on. The result list should hold exactly one row after the header and footer counts are taken off. WorkshopInfoActivity has to load "陈实" before I press the 编辑 button, and the wizard page has to prefill the same owner before I change it. Otherwise I might overwrite a field that is still loading. I skip giving a fix here on purpose, so the commit has to keep the stored latitude string "30.590000".

The edit test therefore pins three things: the owner changes, the name stays "陈记豆腐坊", and the position survives the round trip unchanged. That assumes TestServer seeds workshop id 1 as 陈记豆腐坊 with owner 陈实 at that latitude, which still needs a look. I also need to confirm that the field ids workshopName, produce_address, owner_name and contact exist in the wizard layout. Only imports and test-side helpers are needed, and no production code changes.